The rule for building image URLs from a server-relative path is copied inline in many places. If the server address ends in "/emp", that segment is dropped and the icon path is appended to what remains. The copies are in the work-status screen (three times), the person card, the "My" fragment, the nav-menu icon builder, the server switch screen, and the picture URL helper itself. I want a single shared definition of this rule, so the places can't drift apart and a future change to it only has to be made once.

Today every caller repeats the same ternary or if-block. When the server ends with "/emp", it takes a substring of length minus "/emp".length() to get the root, then concatenates the icon path, for example "/api/weaver/status/u1F384.png". PictureUrlUtil already has this rule inside both initShowIconUrl branches for media ids starting with "/". There the code also reassigns the serverAddress parameter as a side effect. PictureUrlUtil is already the home for picture URL logic, so I'll add a small static helper there, serverRoot, and route everything through it. The alternative would be a full "resolve icon path" helper that also appends the path. I'm not doing that, because ServerActivity uses the stripped root on its own to fill the server field, and WeaverUtil keeps _URL as a base for several menu icons. Returning only the root serves all callers.

Behavior must stay identical. The helper keeps the exact endsWith("/emp") check, so "/emp/" or "/EMP" are still left alone, as before. A null server would throw, just as it does now. In initShowIconUrl, the non-slash branch checks serverAddress.endsWith("/emp") again. It used to run only on the else path, so not reassigning the parameter changes nothing. In this activity I only need the import and the three call sites. A test should check that "h/emp" gives "h", that "h" is unchanged, and that "h/emp" plus "/api/x.png" gives "h/api/x.png".